Across the video editing screens, the field that holds the path of the file FFmpeg writes is named `str`. The name says nothing about its role. That matters because the FFmpeg completion callback reads this field later to scan the file and to open the result screen. Anyone reading the converter, reverse, mute, slow-motion or add-audio code has to trace the field to learn that it is the output path. Rename it in each of these activities so its purpose is obvious. Behaviour must not change: same paths, same commands, same result screen.

In VideoConverter, `str` is an instance field declared next to `ext`. The conversion method sets it to the output folder plus "/video_" plus the timestamp plus the extension. The same value is the last argument of the `avi` and `otherFormat` command arrays. Later, the `execFFmpegBinary` callback builds a `File` from it for the media scanner broadcast and passes it as the "videourl" extra to VideoViewActivity. VideoReverse, MuteVideo, SlowVideo and SelectAudioActivity follow the same pattern with the same field name. The comments already refer to it as the field the callback reads, which shows how little `str` tells a reader.

I could make the path a local variable and capture it in the callback. That would also fix the noted hazard where a second conversion overwrites the field before the first callback runs. But that changes behaviour, and the task is only about naming. So I keep it as a field and rename it to `outputPath` in every activity that uses this pattern. I leave `ext`, `vid_path` and the timestamp logic alone.

Because `str` is such a generic name, I can't do a blind text replace. I rename the field declaration and each reference to it, and nothing else. In VideoConverter that means the declaration, the assignment, both command arrays, the `File` built in the callback and the intent extra. The Javadoc on `task` and on `execFFmpegBinary` also mentions `str`, as does the comment about `-y`, so those need updating too. Otherwise they would point at a field that no longer exists. The same applies to the comments in VideoReverse. In SlowVideo the field is also the last element of `cmds` and is probably read in its callback, so those uses need checking. Other activities in the project may use the same field name and should be looked over. Before renaming, I should also check whether any subclass or other class reads the field directly, since it is package-visible.

The edge cases stay exactly as they are. Names still have one-second resolution, so two saves in the same second still target the same file and `-y` overwrites it. The `ext.matches(".avi")` check is untouched. The callback still reads the field at completion time rather than at launch. I am not adding anything new on these points; the rename just has to leave them unaltered.

For testing, the useful checks are that the FFmpeg command for each screen still ends with the same absolute path as before, and that the "videourl" extra on the VideoViewActivity intent equals that path. The media scanner broadcast should also carry a file URI for the same location. A compile pass across the project confirms no leftover reference to the old name.